The view-binding class for the valid-award fragment looks up its views through helpers called Utils.b and Utils.a. Those names say nothing about what they do, so a reader cannot tell that each lookup is a required one. The other binding classes are being moved to descriptive helper names. This one should match them, with the same behaviour, so the bindings read the same across the app.

The constructor of FragmentValidAward_ViewBinding binds five fields from the source view. It calls Utils.b for the typed lookups, which are the refresh layout, the list view and the two image buttons. It calls Utils.a for the untyped empty-tip view. In FragmentInvalidAward_ViewBinding the empty-tip field already uses Utils.findRequiredView, and that call sits in the same position, with the same shape of arguments, as Utils.a here. So I read "a" as the untyped required lookup and "b" as the typed one, findRequiredViewAsType. That matches the same pairing being made in FragmentOrderInfoV2.

The clean fix is to rename each call in place and keep every argument exactly as it is: the same ids, the same "field '…'" description strings and the same class tokens. I want this to be only a rename, so the binding behaviour does not change. I should still check that the Utils import in this file resolves to a class that exposes the descriptive names, because ADActivity_ViewBinding needs its import swapped over to butterknife.internal.Utils. The unbind body is below this hunk and probably needs the same look. A test should inflate the fragment layout and assert that all five fields are non-null with the right types. It should also assert that a missing view id still fails with the field description in the message.